When an item's category has fewer than three other items, the choice quiz shows fewer than four answers, and a small category may offer only one or two choices. The quiz should always offer three wrong answers, taking them from the rest of the content when the category runs short.

Right now QuizBlock.draw builds the distractors from ItemStore.getCategoryItems(item.categoryId) only, dropping the item itself and taking up to three. A category with two other items therefore yields three choices, which is what the existing test asserts. To fill the gap, the quiz needs every item of the content. ItemStore already reads all items through items("1") inside search, so I'll expose that as a public getItems() and have search call it, so the "all items" query lives in one place.

In draw, I'll shuffle the category items, then append the shuffled full list, dedupe by itemId, drop the item itself and take three. That keeps same-category items first, since they make better distractors. If the whole content has fewer than four items, there are still fewer choices, which is fine. The test should switch to four distinct choices and check that the category's meanings are all among them.